The Verilog file-instance code still asks the build-config manager whether precompilation is disabled and whether an invocation is a manual precompile. The rest of the project is standardizing on a single "is precompile enabled" query and the newer name for the invocation check. Two spellings of the "disabled" helper (isPrecompileDisabled and isPrecompiledDisabled) are in circulation. This file should use the same queries as its callers so precompiled-state decisions stay consistent everywhere. File behaviour must not change.

When the file instance is set up, it marks itself STATE_MANUAL_PRECOMPILED in two cases. The first is when the project's global precompile mode is NO_GLOBAL_PRECOMPILE or MANUAL_SAVE. The second is when BuildConfigManager.isManualPrecompile(invocation) holds. Otherwise it takes the other branch. Later, two predicates check the STATE_MANUAL_PRECOMPILED and STATE_AUTO_PRECOMPILED bits. Each returns true only when its bit is set and !BuildConfigManager.isPrecompileDisabled holds for the project. Elsewhere the batch compiler calls a differently spelled isPrecompiledDisabled, and that drift is what I want to end.

I'll switch this file to PrecompiledDBUtils.isPrecompileEnabled, the same helper the batch compiler is moving to. The invocation check becomes BuildConfigManager.isPrecompiledDbInit(invocation). I could keep a local negation of the old "disabled" helper. That would leave a second source of truth, though, and the parallel call-site updates point to one positive query. The logic has to stay an exact inversion. Today the condition is "bit set AND NOT disabled", and it becomes "bit set AND enabled". I need to confirm that isPrecompileEnabled really is the complement of the old check for every project, including one with no build config. I also need to confirm that isPrecompiledDbInit covers the same invocations that isManualPrecompile did.

Nothing else in this file should change. The early return false paths before each bit test stay as they are, and so does the global-mode condition. A test should pin down three things. First, an invocation that initializes the precompiled DB yields the manual-precompiled state. Second, both predicates return false when precompile is turned off, even with the bit set. Third, they return true when it is on and the bit is set.